The grid field named heartbeatPrivacySection is misleadingly named. Its header tile is a messaging entry point: clicking it opens the new-message dialog, and it has nothing visible to do with heartbeat or privacy. Anyone reading the layout controller, or writing a test that clicks the tile, has to learn that the name means "message". I want the field renamed to messageSection. Tests reach it under that name. Its comments should describe it the same way. Layout, sizing, ordering and reset behaviour must stay exactly as they are today.

Today the controller keeps a public field, heartbeatPrivacySection, of type MeSectionGroups, built on gridPanel next to myDeviceSection and emojiSection. It takes part in everything the other sections do. It is checked in allSectionsInactive, returned by the lookup for the expanded section, and included in the "everything is GONE" visibility test. It is also appended last together with the device and emoji tiles, sized with iconHeight and iconSize in resetSections, hidden in the hide-all path, and refreshed through updateHeader. Functionally it is fine. Only the name is wrong.

The screens test shows what the tile really does. Clicking grid.heartbeatPrivacySection.header and idling produces app.newMessageDialog. So the section is the message composer's entry, and the name sends readers looking for heartbeat or privacy behaviour that is not there. The javadoc on sectionHeight repeats the old name when it lists which sections pair iconHeight with iconSize, so the misleading term spreads into the documentation too.

I am renaming the field, not the class. MeSectionGroups is used elsewhere, and renaming it would widen the change well beyond this naming problem. I also considered keeping the old field and adding a second accessor under the new name. I reject that because two names for one object is exactly the confusion I am trying to remove. A straight rename of the field and every use of it in this file is the smallest change that fixes the reading problem. The fixed order in which the three tiles are appended must not shift, nor must the sizing or reset state.

Because the field is public, every outside reference breaks at compile time. That is useful, since the compiler will find most call sites. Two are already known: the pickers array in MainScreenTest and the header click in ScreensTest. Anything that reaches the field by a string, through reflection or a resource key, would not be caught, so I still need to search the project for the old name as text. I also need to update the javadoc on sectionHeight so it lists messageSection beside emojiSection and myDeviceSection.

One comment needs a second look. In resetSections, right after this section is reset to a visible tile, a comment says the message, email and favourites sections reset to GONE, and then phonesSection is hidden. With a field now literally called messageSection that resets to VISIBLE, that comment could be misread. It probably refers to phonesSection, so the wording may need tightening. I will not touch the logic around it in this change.

For tests, the behaviour must stay identical, so the existing assertions are what matter once they use the new name. In ScreensTest, clicking messageSection.header must still open newMessageDialog. In MainScreenTest, each picker in the array, including messageSection.header, is clicked in a loop after earlier assertions that allSectionsInactive holds and that another view is VISIBLE. That loop must behave as before. A clean build with no remaining references to the old name is the rest of the check.